The filter playback helper classes refer to their owner and to the activity through fields named `this$1` and `this$0`. These names say nothing about what they hold, so code that reaches into the activity's progress handler is hard to read and review. The fields should carry meaningful names, and behaviour should stay exactly as it is.

`FilterEditProgressRunnable` holds its `FilterPlaybackListener` in a field called `this$1` and a progress value in `val$progress`. In `run()` it reaches the activity's `progressHandler` through `this$1.this$0`. If the handler is non-null, it calls `updateEditProgress` with the stored progress. The naming is unclear, and the same chain appears in every sibling runnable and in `FilterReapplyThread`. I will rename the listener's `this$0` to `activity` and each helper's `this$1` to `parent`, so that every access reads `parent.activity.…`.

The listener already uses a lambda for `updateProgressView`, so these small classes could also become lambdas. I am keeping this to a rename so that nothing about the call paths changes. I am also leaving `val$progress` alone. The listener's field and all its users must change together, or the helpers will not compile. This includes the edit, playback, end, save-enable and reapply classes, and probably other places not yet checked. Tests should pin that edit-progress updates still reach `updateEditProgress` with the same value, and that nothing is called when `progressHandler` is null.